The component-library display helpers DisplayInfoBanner and DisplayRowComponent declare their state parameters with an unclear type, z0_2, imported from the Compose runtime package. That name is not an ordinary Compose API, so the file probably fails to build, and callers cannot simply hand in the state holders they create with mutableStateOf. These helpers should accept standard Compose state holders, so the library screens build again and can drive each banner and row option from state the caller owns and changes.

Today both functions take every configurable piece as z0_2 of some type. DisplayInfoBanner uses it for bannerType, showIcon and showClose. DisplayRowComponent uses it for sectionTitle, the left, middle and right slots, contentBelow, imageBelow, componentDivider, spacer, explanation and isClickable. The import is androidx.compose.runtime.z0_2. I can't match that to any runtime type I know, so the signatures don't describe what callers actually pass, which is probably mutableStateOf holders. The sibling TextFieldComp is also being changed to write its holders as State and MutableState, and I want these functions to read the same way.

I'm choosing MutableState over read-only State because the callers probably change these holders from their controls, such as switching banner type or toggling the icon and close button. Keeping the holder writable keeps one object shared between the control and the display. Taking plain values plus callbacks would also work, but it would mean rewriting every call site and the state plumbing around them, which is more than this needs. The other parameters keep their current shape: the title and link defaults from stringResource, and the nullable onClick defaulting to null. The body, including wrapping the single contentBelow value in a one-element list, should not need to change, since it only reads the value.

Other files are being brought in line at the same time: BannerType members are renamed, and CategoryAccessory.Hidden and Tag.Hidden replace earlier names. Any call sites and previews that build these holders still need a look to confirm they compile against the new types. A test should pin down that passing mutableStateOf holders into both functions renders the chosen banner type and row slots. It should also check that updating a holder recomposes the output, for example that flipping showClose or isClickable shows up on screen.